In the cloud search client, the methods that build results and notify the listener use local names that say nothing about their contents: numbered names like result1, result2 and result4 (where the jump from 2 to 4 is unclear) and an oddly capitalised jSONObject. This makes the per-type branches for search, detail and reverse-geocoding results hard to read and easy to mix up. Rename these locals so each name says which kind of result it holds, and use conventional camelCase for the JSON object. Behaviour, listener callbacks and locking must stay exactly the same.

notifyListener and parseResponse both switch on searchType and handle three cases: 10001 builds a CloudSearchResult, 10002 a DetailSearchResult, and 10003 a CloudRgcResult. Each case takes the lock, calls the matching listener callback if a listener is set, and unlocks in a finally block. In notifyListener the callback gets the passed-in error code. In parseResponse the result is first filled from the parsed JSON, and the callback gets the result's own status. The locals are named result1, result2 and result4. The numbering doesn't match the case order or the types, and the 4 skipping 3 is unclear. The parsed object is called jSONObject, which breaks normal Java naming.

Nothing is functionally wrong. The problem is readability. Someone scanning a case has to look back at the declaration to learn which result type result2 is. I'll name each local after what it holds: searchResult for the CloudSearchResult, detailResult for the DetailSearchResult, rgcResult for the CloudRgcResult, and jsonObject for the parsed JSON. I considered dropping the locals and building results inline. That doesn't work in parseResponse, because the same object is parsed, passed to the callback and read for its status. It would also make the two methods look different. A plain rename keeps the structure and both methods parallel.

One scoping detail matters. Locals declared directly in switch cases share the switch block's scope, so the three names within each method must stay distinct. searchResult, detailResult and rgcResult are distinct. Reusing the same three names in both methods is fine because they are separate methods. searchResult is close to the existing searchType field but doesn't clash with it. I still need to check that no field is already called searchResult, detailResult, rgcResult or jsonObject, because a local would quietly shadow it. Since these are method locals, callers and subclasses can't see the change.

Control flow must stay exactly as it is. That includes the break placement: in parseResponse the 10002 case breaks after its finally block, while the other cases break inside the try. It also includes the existing comment about finally unlocking before control leaves the switch. The JSONException handling stays as it is. I'm only touching identifier names, every use of each renamed local within its case, and the jsonObject references passed to parseFromJSON.

Tests should confirm behaviour is unchanged. For each of the three searchType values, notifyListener should call the matching listener method once, with a fresh result of the right type and the given error code. parseResponse should deliver a result parsed from the response together with that result's status. A null listener should cause no callback, and the lock should be released afterwards in every case.